ContactsSearchUtil.toHexString formats each byte through our own ValueMapper interface. The byte formatter it uses is moving to the standard Kotlin single-argument function type. toHexString needs to keep compiling and keep producing the same hex string once that happens.

Right now toHexString builds a ByteFormatter(9), holds it as a ValueMapper, and calls map on it for each byte. It appends each result, with empty strings as prefix, separator and suffix, so an empty array gives "". ByteFormatter is probably being switched to implement kotlin.jvm.functions.Function1 instead of ValueMapper. If so, this call site breaks, because the declared type and the map call no longer match. The smallest fix is to declare the local as Function1 and call invoke with the boxed Byte. I import the Kotlin function type rather than keeping an adapter around ValueMapper. That matches the direction the rest of the code is taking, and the formatting logic does not change.

Other places that use ValueMapper or ByteFormatter still need a look. A test should check that an empty array returns "" and that a few known bytes give the same concatenated hex string as before.